The entry activity is written against support-library types and methods with short, meaningless names: it extends a class called `d`, fetches its action bar through `f()`, and goes through classes like `a_2` for the permission check and request. Nobody can tell what these calls do, and the code is fragile against support-library updates. The screen should use the real, public support-library API, keeping today's behaviour: the custom action bar layout, and the storage-permission prompt with a toast when permission is missing.

Right now the launch activity extends `android.support.v7.a.d`. `setupActionBar` fetches an object of type `android.support.v7.a.a_2` through `f()` and calls `b(true)` and then `a(R.layout.action_bar_layout)` on it. `requestStoragePermission` calls `android.support.v4.content.a_2.b(...)` to check READ_EXTERNAL_STORAGE. If that is not granted it shows a toast and calls `android.support.v4.app.a_2.a(...)` with request code 1000. These names say nothing, and I can't be sure how they line up with the public API. The surrounding code suggests they mean an AppCompat activity, its support action bar, enabling a custom view and setting it, a self-permission check and a permission request.

I'm replacing each one with its public counterpart. The activity extends `AppCompatActivity`. It gets an `ActionBar` from `getSupportActionBar()` and calls `setDisplayShowCustomEnabled(true)` and then `setCustomView`. The permission check uses `ContextCompat.checkSelfPermission` and the request uses `ActivityCompat.requestPermissions`. I keep the same string permission name and request code 1000, so the matching case in `onRequestPermissionsResult` still lines up. I'm not reworking the logic; the only goal is readable, standard calls that behave the same. I keep the `assert actionBar!=null`, which does nothing in release builds. Switching to a null check would change behaviour, so it is out of scope here.

`MetadataViewActivity` extends the same `d` and has to move to `AppCompatActivity` too. Other classes probably also reference these odd support types and still need a look. The Gradle support-library dependency has to provide these packages. A test should check that launching shows the custom action bar layout. It should also check that without storage permission the toast appears and a request with code 1000 is made, and that with permission granted no request is made.